Several files import RxJava and related types under opaque aliases, for example Observable as j_2, Disposable as b_2 and Single as q_2. Signatures like `ticker: j_2<Long>` don't say what they are, and the same alias does not mean the same type everywhere. Readers should see the real type names so the code can be read and maintained without decoding aliases.

In CountDownTimerView, `ticker` is declared as `j_2<Long>` and `disposable` as `b_2?`. The init block builds it with `j_2.interval(1000, TimeUnit.MILLISECONDS).applySchedulers()`. The names are unclear. In this file b_2 means Disposable, but in the guest and what-to-bring repositories b_2 means Completable, so a reader has to check each file's import block to follow the types. I'll drop the aliases and import Observable and Disposable under their own names. Behaviour is unchanged: same interval, same schedulers, and the ticker is still built once in init.

An alias stays only where the real name clashes. Those repository files already import a `Response` from `com.talrovo.android.models.v3.multi_response`, so `retrofit2.Response` needs an alias, and I'll give it the readable name RetrofitResponse. Doc comments that mention q_2 or b_2 need rewording too. The code compiles either way, so the test is a clean build. Any remaining `j_2`, `b_2`, `q_2`, `c_2` or `t_2` references elsewhere still need a look.